The Recharge button on the Fares tab does not take pending credit into account. A signed-in user with a linked wallet always gets the infographic, even when a credit they already paid for has not been loaded onto a card. That credit should send them to the accreditation so it gets applied. If the pending check fails, they should see the accreditation error. Signed-out users and users without a linked wallet should keep today's behaviour.

Today the Recharge click in FaresFragment has two branches. A signed-in user with no wallet id stored in SharedPreferencesUtils goes to the wallet-link password screen. Everyone else goes to the infographic. The pending-balance lookup that DeleteAccountFragmentA makes through PaymentProcess.getPendingBalance is never made here. The infographic also ignores its OnCheckAccreditation and WithOutPending events, so a paid but unloaded credit is never offered. I'll pull that lookup into a shared Fragment extension, checkPendingBalance, which takes three callbacks for error, none and pending. Fares and the infographic can then share it instead of copying the listener. On Fares I'll turn the branch into a `when`. A null user goes to faresViewModel.normalFlow(). A missing wallet id still navigates to the link screen. Otherwise I call checkPendingBalance with makeErrorAccreditation, normalFlow and goToAccreditation. This probably relies on normalFlow on FaresViewModel still leading to the infographic, so I need to confirm that in the view model and its observer.

Edge cases: a missing wallet id makes the helper call onNone, and a zero amount also counts as none. On the infographic, WithOutPending opens the NFC sheet. An unread card, shown as an empty uid, does nothing. Accreditation now shows an error dialog when the top-up fails. TopUpTest should link the wallet and return to Fares, then pin both the pending and the no-pending routes. Wallet callbacks need to arrive on the main thread.